The about screen and several settings screens build their lists with a handful of small project-local helpers: a label holder, a single-item list maker, an array-to-list wrapper and a file-tree walker. These duplicate what the Kotlin standard library already provides. They should be dropped in favour of the library versions, so there are fewer custom types to maintain, while every screen keeps showing exactly what it shows today.

Right now AboutAdapter loops over a list of LabelEntry objects. From each one it reads getTitle() as the section header and getNumbers() as string resource ids, then wraps each id in a NumberItem. The optional ICPC section uses SingletonLists.singletonList. LabelEntry is only a title paired with a list, so kotlin.Pair fits it: getFirst() becomes the header and getSecond() the iterable of numbers. CollectionsKt.listOf replaces the single-item helper. I keep the raw casts because the lists come in untyped. The ids still have to resolve to strings, since bindVH passes them to setText(int). The section order and the icpcTextId != 0 guard stay the same.

AboutFragment builds these entries, so it has to create Pair objects through CollectionsKt.listOf, or the casts in the adapter fail at runtime. Other screens get the same swap: InstructionFragment, the dialog option lists in SettingAdapter, and the light-pollution cache cleanup. The cleanup needs FilesKt.walkBottomUp so each directory comes after its files. A test should check that the about sections keep their headers, bodies and order, and that the ICPC section is still added.